The class that holds our theme state is named as if it only held colours. It also tracks night mode, builds selectors and caches cover drawables. It should get a name that reflects that role, and every bean and view should refer to it consistently.

In this bean, setting the tag name fills tagNameT in traditional mode. It then builds lightTagName through CommonUtils.toHtmlSpannable(tagName, "hl", ThemeColors.darkGreen), deliberately from the simplified tagName. The only theme dependency here is that darkGreen colour and its import. The rename should touch just those two spots: the static field keeps its name and role, so the highlight colour and the simplified-versus-traditional behaviour stay as they are. I still need to confirm that darkGreen keeps its value once the class is renamed.

I could leave a thin ThemeColors alias that forwards to the renamed class. But the class holds mutable static state such as isNightTheme, and two names for it invite drift. I'd rather update every caller at once. That means HotKeyBean, SearchRecord, HotSeries, DiscoveryArticle, SearchRecordViewHolder, NoPicArticleView, BookArticleView and probably more. A test should check that a tag containing "hl" markup still produces a spannable highlighted in the same dark green, in both language modes.